The favorites report lambdas are hard to read and review because they call small helpers whose names say nothing: clamping the usage bar, splitting the disclaimer into words, cleaning the meal name for the PDF file name, pre-sizing lists, the index-overflow guard and the empty annotation list all go through opaque one-letter methods. Rewrite these calls so each one uses the standard Kotlin library name for what it does, with no change in behaviour. The same cleanup is wanted across the other screens and data sources that use these helpers, so the whole codebase reads the same way.

Inside MultiLambda, several branches do ordinary library work through helpers with unclear names. The meal-item loop calls R1.m_2.l0() and then throws null when the running index goes negative. The usage bar width is 516.0f times I1.i_2.x of the percentage over 100 with bounds 0.0 and 1.0. The disclaimer split calls j2.k_2.h0(0), R1.k_2.N on the delimiter array, R1.n_2.m0 with a fallback of 10 for list capacity, and j2.k_2.a0 to find each delimiter. The PDF file name comes from two nested r_2.T calls that turn spaces into underscores and slashes into dashes. The polymorphic serial descriptor sets its annotations to u_2.d. Each of these has a well-known standard library counterpart, and the surrounding comments already spell out the behaviour that counterpart has.

I plan to map each helper to its counterpart one to one: throwIndexOverflow, coerceIn on doubles, requireNonNegativeLimit, ArraysKt.asList, collectionSizeOrDefault, StringsKt.indexOf with an explicit start index and ignoreCase false, StringsKt.replace with ignoreCase false, and CollectionsKt.emptyList. I am only renaming calls, not restructuring the code. The split loop could shrink into a single split call, but that would change the code's shape and make it harder to confirm that the word list and its capacity of 10 are built exactly as before. The empty-delimiter branch keeps its j2.c_2 range sequence, s_2 and y_2 as they are.

The four-argument replace matters. The old r_2.T took three arguments, so I pass false for ignoreCase so the intent is visible and matches the case-sensitive replacement the comment describes. For indexOf I keep the explicit start offset and false flag, because the loop relies on restarting after each delimiter. For coerceIn I need the double overload, since the value is a double divided by 100.0 and is only cast to float after clamping. The companion changes elsewhere use the int and float overloads in the same way.

There are some edge cases to keep in mind. A negative index must still throw rather than draw, so the trailing throw null stays after throwIndexOverflow. A usage of 0% must still give width 0 and skip the background. emptyList probably returns the same shared empty instance the old field held, so anything that checks identity should behave the same, though I would still check that nothing compares it by reference. The comment about annotations needs rewording so it no longer names u_2.d.

The imports need tidying. The R1.u_2 and j2.r_2 imports go away, and RangesKt, StringsKt, CollectionsKt and ArraysKt come in. The other helpers were referenced by their full names, so there are no imports for them to drop. R1.y_2 and j2.s_2 remain because the range-based split still uses them. The same substitution runs through MealScreens, MealPlanLocalSource, ActionLambda, SearchResultsCollector, SaveMealSuspendLambda and JalsatoGuideKt.

A test should pin down the report output. A 50% meal gives a 258-point bar, 150% gives 516, and 0% draws none. A meal named with spaces and slashes produces a file named MealPlan_ plus the underscore-and-dash form plus .pdf. The disclaimer splits on single spaces into the same words, with the last word running to the end. The polymorphic descriptor ends up with an empty annotation list. If practical, a test should also confirm that a negative running index throws instead of drawing.